The expression-listener contract goes by several names in different places: the event entry point is called render, dispatchEvent or onTrigger depending on the caller, and action relay is called forward. The chain nodes, view components, touch handlers and refreshers should all use one consistent vocabulary for events and actions, so the chain is easier to follow and implement.

Today BaseChainNode implements ExpressionListener using the old names. render(NodeData, Host, Observer) calls doRender when isValid() holds and otherwise probably passes the call on to next. dispatch hands the model to next.render, and forward relays an ActionConfig.ActionConfigItem to next.forward. Both return early when next is null. The cause is that the interface's nested host and observer types and its two methods carry names that do not match how ViewComponent, TouchSlopHandler and DelayedRenderer call them.

I rename the interface itself rather than adding aliases, because aliases would keep two vocabularies alive. In this file, Host becomes EventSource, Observer becomes EventContext, render becomes onEvent, and forward becomes onAction. The abstract doRender keeps its name but takes the new parameter types, so every subclass needs its signature updated, and that still needs a check. The behaviour does not change: the isValid gating, the null checks on next, and the argument order all stay the same. A test should confirm that a valid node reaches doRender, that onAction and dispatch pass their exact arguments on to next, and that both do nothing when next is null.